The class comment on RefreshController says its unhandled message ids "ask for nothing that this tree holds". That reason is wrong, and it does not separate ids that are actually sent from ids that nothing sends. Reword the comment so it gives the real reason for each group, which will help anyone deciding later whether to act on those ids.

RefreshController is controller 43. Its class comment says it acts only on 1435, the menu refresh that is sent after 1246 updates the top bar, and that it reloads the page of the top window. The comment then lumps 1421, 1430, 1436, 1437, 1428 and 1434 together as asking "for nothing that this tree holds". That wording implies the handler has no data to serve these ids, which is misleading. 1421 and 1430 mark reading mode starting and stopping, and 1436 marks a page starting. Those events do arrive, but the messages carry nothing that says what this controller should do with them. 1437, 1428 and 1434 are probably never sent by anything, and I still need a quick search to confirm that.

I am only rewording the comment. Inventing behaviour for these ids would mean guessing, so code changes would be wrong here. The 1435 sentence stays as it is. Nothing outside the comment changes, so there is no behaviour for a test to pin down.